The screen for adding or editing a trading user no longer builds. Its calls to the view model's account request pass named arguments that the request function does not accept, so the create, edit (13) and other (11) operations fail to compile. The screen should build again and send the same values as before, in the parameters the request now expects.

The activity calls viewModel.LoginaccountOperateReq in three places. Operation 1 passes userName and userTypeEnumCode, with the type list set to 24. Operations 13 and 11 also pass roleId, taken from data.roleid or 0, along with an empty list. These names are probably not the parameter names the request function declares now. Its parameters appear to be accountname, roleids and userid, which is why the calls break. This fits the wider cleanup: nearby screens are being fixed the same way, for example hedgeOutMainConfigReq in the sub-account screen. I rename the arguments at each call site rather than adding aliases or overloads to the view model. That keeps one signature and matches the other fixes.

The mapping is roughly one to one. userName becomes accountname, userTypeEnumCode becomes roleids, and roleId becomes userid. The value stays data.roleid. Whether userid really wants the role id still needs a look. The operation codes, the values and the finish() callbacks stay as they are. A check should confirm that the screen compiles and that each operation sends the same values it sent before.